Several dialog and adapter methods assign a freshly inflated or created object to a local variable and then immediately return that variable. Static analysis flags this as redundant. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In TakeAwaySpecificationDialog, both getAttrView overloads inflate a grid-item layout into a local View and return it on the next line. The overload taking a FindProdAttrNodeEntity inflates takeaway_item_prodattr_grid_item, and the no-argument one inflates find_item_prodattr_grid_item. The same pattern appears in EbussinessOrderChoiceDialog's getItem, which wraps super.getItem, and in EBussinessOrderTypeWindow's onCreateViewHolder, which wraps new OrderHolder(view). None of these locals is used for anything else, so I can return the expression itself.

This is purely a cleanup. Each layout, each inflate call with a null parent, and each super call stays exactly as it is. Only the temporary variable goes. I keep the `view` local in onCreateViewHolder because it is passed into the holder constructor. The nodeEntity parameter stays unused in the first overload. Changing that would alter the signature, which is outside this task. No new test is needed. The existing screens should inflate the same items as before.